The country code and region checks are read through ProductRegion in several inconsistent ways. Some callers go through ProductRegion.RegionInfo and some through ProductRegion.INSTANCE. The plugin list request and its sibling requests should all take the country code from the single shared config source, so every store request agrees on the country.

Today PluginListRequest.getCountryParams builds a map with a single "countryCode" entry, and that entry comes from ProductRegion.RegionInfo.getCountryCode(). Other requests such as CardInfoRequest, CardFeedbackRequest and ContentSearchService use ProductRegion.INSTANCE.getCountryCode() instead. The privacy adapter falls back to ProductRegion.INSTANCE.getAgreementCountry(). This mix of accessors means the country sent to the store can come from different paths, and that is the problem.

The fix is to move every caller onto FastAppConfigHolder.INSTANCE and drop the ProductRegion import in each file. In this file the change is to import FastAppConfigHolder and call its getCountryCode(). The map keeps the same single key. I'm not adding a RegionInfo wrapper, because the goal is to remove that indirection.

The same migration also replaces the other region helpers. isSupportedRegion and isContentSearchEnabled become isChinaCountry(), and getRegion becomes getServiceCountry(). Whether each of those keeps the old meaning still needs a careful look. A test should check that getCountryParams returns exactly one "countryCode" entry matching FastAppConfigHolder's value.